The category menu in the note editor is broken. Today its first entry has no text and no action, and every category entry has no label. So the user cannot see "Tanpa Kategori (Uncategorized)" or the category names, and choosing the first entry does nothing. The menu should list "Tanpa Kategori (Uncategorized)" first, then every category by name in list order. Any choice should set the note's folder (or clear it) and close the menu, so that notes can be filed under a category from the editor.

In kind 2 of `ComposeLambda`, the folder menu builds its first item from `defaultItemText` and `defaultItemAction`. It then loops over `NotesUiState.folders` and builds one item per folder from `folderButtonContent`. Right now all three are `null`. The default item's text is `null`, the remembered `deferredCallback` is stored as `null` (so `defaultItemAction` is `null`), and each folder's button content is `null`. The structure of the menu is correct; it only lacks its text and its reset action. The notes package now provides what is needed: `NoteScreenLambdas.defaultMenuItem` (the uncategorized label), a `DeferredAction` constructor that takes two states and a kind and runs the reset, and `FolderMenuItemContent`, which renders a folder's name.

I import `FolderMenuItemContent` and use these pieces directly. This also lets me drop the explicit `Any?` types, so the real types pass through to the menu item calls. The reset action goes into the remembered slot only when that slot is empty. As the comment says, it is created once per slot and is not rebuilt for later arguments. Each folder's item content is wrapped with `F0.g_2.b(-1036158318, ...)`, and the per-folder pick action keeps its `composer.f(folder)` change check. When the folder list is empty, only the default item remains. `FolderMenuContent` in the notes menu is changing at the same time to delegate to this lambda, so the editor's menu now depends on this path.

A test should drive the editor end to end. It inserts a folder "Kerja", opens the menu, picks "Kerja", picks "Tanpa Kategori (Uncategorized)", picks "Kerja" again, then saves. It should assert that the saved note's `folderId` is "f1". This checks that both the clearing action and the category labels work.